Reminder texts and the discount suffix format money through a different helper than the rest of the app: the payment card, receipt card and pay button all use one shared formatter, but the reminder calculator still uses its own. The equality and failure utilities here also differ from the neighbouring code. I want reminders to show amounts exactly as the cards do, and this class to use the same shared helpers, so that formatting stays consistent and there is one place to maintain.

ReminderCalculator builds at most one reminder per rental. It skips rentals where amountDue is not positive, or where the installment status equals "paid", and a null installment counts as not paid. It parses paidUntil with the date format, and any throwable becomes a failure value that the following instanceof Failure check turns into null, so a bad date gives no reminder. Amounts in the reminder and in discountSuffix go through PermissionState.formatAmount, taken from the common package. The cards use formatMoney from app.util.PermissionState, so the two paths can drift apart.

I will point the import at app.util.PermissionState and call formatMoney in both places. typeLabel now comes from the common class for the category text, so it moves with the import. I will also use Intrinsics.areEqual for the status check, matching the card code. The main catch is the parse fallback: whatever results.Failures.wrap returns must be an instance of the Failure type the check now imports, kotlin.Result.Failure. If the two do not match, an unparseable date falls through with a non-date value instead of being dropped. I want to keep that try/instanceof shape rather than rewrite the parse, so behaviour stays the same. Any other callers of the old formatAmount still need a look.

Tests should cover these cases. A rental with a malformed paidUntil yields no reminder and throws nothing. A rental with a paid installment, or with amountDue of zero, yields none. The amount and the discount suffix text match formatMoney output, the same as the receipt card shows. The suffix is empty when discountAmount is zero.